Search results that are channels or playlists have no videoId, but they still add entries to some of the result lists and not to others. The titles, thumbnails and links then drift out of step, so a tapped row can open the wrong video or a bare site URL. Results without a videoId should be left out entirely, so every row matches its video.

At present the loop over the search JSON treats every item alike. The title list gains an entry for each item. The thumbnail list, by the adapter's own comment, gains one only for items with a videoId. The message list falls back to the site's bare URL when the videoId lookup throws. Any channel or playlist result therefore shifts the lists against each other. getItemCount follows the thumbnails while titles and URLs carry extra entries, so positions stop matching. I mean to skip any item whose "id" object is missing or has no "videoId", using optJSONObject so nothing throws, right at the top of the loop before any list is touched. That keeps the four lists in step. The alternative, padding the thumbnail list with placeholders, would still show useless rows that open a bare URL.

Some drift remains. A video whose thumbnail fetch fails still adds a title but no thumbnail, so the comments on getItemCount and on the bare-URL fallback need rewording to say that only that case remains. A test should feed a mix of videos, channels and playlists and check that every list has the same length and that each URL matches its title's videoId.